In the device row UI, each layout node (the outer row, the icon box, the text column and the trailing row) records its compound key hash under a setter key named `layoutDirectionKey`. The value stored is an integer hash, not a layout direction. Anyone reading or changing this composition code is misled about what is being written to the node, and any real layout-direction handling could be confused with it. The composite key hash should be recorded under a key whose name says what it holds, with rendering of the device rows staying the same.

Right now every layout block in this composable emits the same sequence of setters: the measure policy under `measureKey`, the local scope under `densityKey`, the compound key hash under `layoutDirectionKey`, and the modifier under `modifierKey`. The outer row does the hash step directly through `UiHelpers.rememberAndEmit` with `Integer.valueOf(compoundKeyHash)`. The icon box, text column and trailing row go through `CompositionHelper.setCompositeKeyHash`, passing the same key. So the constant is only ever paired with an integer compound key hash. Its name describes something else.

That mismatch is the whole problem. The value and the call order are already consistent with storing a composite key hash. Only the key name lies. I want the constant to read as `compositeKeyHashKey` so the four emits line up with what the node actually receives. The rename happens in the constants holder itself, which is in another file and changes alongside this one, and at every use here. I considered adding a second, correctly named constant and leaving `layoutDirectionKey` as an alias. That would keep the misleading name alive and let new code pick either one. A straight rename means the compiler flags every remaining use. Other composables that emit layout nodes probably use the same key and need the same update, and I still need to search the project for them.

I also need to check whether a genuine layout-direction setter exists anywhere. If one does, it has to keep its own distinct key. Otherwise the rename could collide with it or hide a spot where the hash key was being used for direction. I'll confirm that the renamed constant keeps the same underlying setter it had before. If it does, the nodes receive exactly the same calls and the row, icon, text and trailing content render as they do now.

The remaining steps in each block stay as they are: the `pushDefault` call on the outer row, the icon built from `Icons.computer` and cached in a static, and the `isCurrentDevice` branch in the trailing row. I'm not touching the density or modifier emits. They still carry `localScope` variants and the combined modifiers.

A test should pin down that a composed device row still produces the same node tree and modifiers for both current and non-current devices. It should also check that the compound key hash set on each node equals the value taken from the composer, which is what state restoration relies on. A compile-level check, with no remaining references to `layoutDirectionKey` in hash-setting positions, guards against the old name creeping back in.